Chat messages (packet 89) end up with the sender and the text swapped. The decoded text is stored where the sender's name belongs, and the name where the text belongs. The chat message should be recorded the same way other messages are, with the text first and the sender's name second, so that chat shows up correctly alongside them.

Right now the chat branch in InputHandler reads the kind byte, reads the sender's name, and then calls NodeQueue.addMessage with the name in the second argument and the Huffman-decoded text from CacheHolder.readText in the fourth. The existing test pins exactly this: "Bob" in blockPool[0].title and "hi!" in .name. But other callers put the text in the second position: ProgressTracker.postMessage and the overhead chat both do this, and so do the messages the first commit records. So chat entries come out inverted compared to everything else that reads the pool.

The fix is to swap the two arguments at the call site and leave addMessage's parameter order alone. Reordering addMessage would disturb every caller that is already consistent. The read order from the stream stays the same: the name is still read before the text, because that is the wire layout. Only the placement in the call changes. The test should assert that title holds "hi!" and name holds "Bob". Its doc comment should explain why, using the same Huffman table and bit string as before.